The ShouQuSDK class produces compiler warnings and reads poorly in two spots. The session and event maps are built with raw HashMap constructors, which the compiler flags as unchecked. The pay-parameter conversion keeps its exchange ratio in a variable misspelled as "radio", and that misspelling also shows up in its debug log. Please clear the warnings and fix the name so the code and the logs say what they mean. Runtime behaviour must stay exactly the same.

Right now the login success path builds mSessionData and the event reporting path builds datas with `new HashMap()`. Both are assigned to Map<String, String>, so each triggers a raw-type unchecked warning. Switching to the diamond form keeps the same type and behaviour and silences the warnings, so I see no reason to spell out the type arguments. In decodePayParams the local `radio` is really the exchange ratio. It starts at 10, is replaced by payParams.getRatio() when that value is positive, feeds into count as price * ratio / 100 for products not ending in "绑元礼包", and goes to setRatio. I'll rename it to `ratio` everywhere it is used.

The debug message changes from "radio:" to "ratio:". That is a visible difference in logcat, so anyone filtering on the old text would need to update their filter, though I'd guess nobody does. The arithmetic, the default of 10, the greater-than-zero check and the integer division all stay as they are. The same cleanup is being done elsewhere, such as the clearer constructor parameter names in DownloadProgressTask. A regression check should confirm that decodePayParams still returns the same amount, count, item name and ratio for a ratio of zero, for a positive ratio, and for a "绑元礼包" product.